The storage keys used with FileUtils, such as "userinfo", "bootpage", "currentcity", "citieslist" and "session", are typed as raw strings in every activity and fragment that reads or writes them. One typo silently splits a cache, and a reader never finds what a writer saved. Every screen should refer to one shared definition of these keys, so that readers and writers cannot drift apart.

In this activity, the Success callback saves the fetched User under the literal "userinfo". The boot-page logic reads "bootpage" and, when that read returns null, writes "bootpage". Other screens repeat the same literals independently: UserInfoShow, CityShow, HomePageShow and BaiduShow use "currentcity", CityShow uses "citieslist", and Login uses "session". Nothing ties these literals together, so a misspelling in one place breaks the handoff without any compile error. I want the keys in a single FileConstant class under common and every call site pointing at it. An enum or a wrapper around FileUtils would mean rewriting its signatures, while plain static String constants are a drop-in replacement.

The constant values have to equal the current literals exactly. Otherwise objects already saved on users' devices, such as the bootpage marker that hides the guide, would stop being found after an update, and the guide would appear again. The "bootpage" value stored under that key is only a marker, so it can stay a literal. Login and HomePageShow also compare the literal "网络连接失败", and CodeManager.NetFail needs to hold that same text. Any further callers of these keys probably need the same switch. A test should check that each constant equals its old literal, and that a save followed by a read with the same constant returns the stored object.